The member helpers for redeeming a gift code and refreshing the member no longer match the background-task base class they extend, probably breaking the build. Both background calls must still run and hand their possibly-null response or error back, without crashing.

Both helpers wait for `FizzupAPIBase.getToken()` and then start an anonymous `CoroutinesAsyncTask`. One task is typed `<Void, Void, FizzupAPIResponse>` and the other `<Void, Void, Error>`, and each overrides `doInBackground(vararg params: Void)`. Both bodies can return null. `APIMember.refreshMemberInfo` probably returns null when there is no error, and `activateGiftCode` is already declared as returning `FizzupAPIResponse?`. The base class probably declares its parameters as nullable `Params?` and returns `Result`. If so, these overrides do not match it, and a non-null result type conflicts with the null these calls return.

I'll fix this on the caller side. I'll make the result type arguments nullable, `FizzupAPIResponse?` and `Error?`, and take `vararg params: Void?`. Changing the base class signature would affect every other subclass. Adding `!!` would crash whenever the refresh succeeds. The `onPostExecute` overrides further down probably need the same nullable type, so I still need to check them. A test should confirm this compiles and that `refreshMember` with a null error, and gift-code activation with a null response, both reach their completion paths without an exception.